The string animation writer reaches a set behavior's "to" value in two different ways. The reader path walks through the to-adder's setter and looks up a "strVal" attribute by name. The writer paths use getValueElement, getTypeName and getValueRef on the to-value. Related writers are moving to one shape for these named values: a holder whose getValue() returns an entry with a name and an element. This class should read the to-value the same way, so string set animations and their targets still come through unchanged.

Today the first method copies the string from stringEffectNode into a StringValueElement. It reaches that element through getToAdder().getSetter().getAttributeNames().getAttribute("strVal"), which is long and ties the code to how the adder stores attributes. The two write paths check data.getToValue().getValueElement() for null and compare getTypeName() with "strVal", and the target-node path casts getValueRef(). In the other writers I'm touching, the same pattern is being renamed: the progress value now uses getValue().getName() and getElement(), and the set serializer calls getToAdder().create(). So the old accessors here probably no longer match the holder's API, and this file has to follow.

I'll route all three places through data.getToValue().getValue(). I'll use its getName() for the "strVal" check and its getValue() for the StringValueElement. That gives one way in, instead of a lookup by attribute name in one spot and a separate element accessor in the others. The guards stay as they are: both the target-node path and the behavior path check that the to-value and its inner value are non-null before reading the name. A to-value that is not strVal is still reported through ctx, with no flag or type set, and writing continues. The first method still casts with no type check, as its comment says. If that value is not a StringValueElement, the cast fails just as it does now.

Tests should check three things. A strVal to-value becomes the TargetNode name with node type 1. The string set behavior gets hasValue true and type 1. A non-strVal or missing to-value leaves the behavior untouched and does not stop the write.